The five-band resistor calculator shows the wrong unit for the Green to White multiplier bands. It labels the result "m ohms", which reads as milliohms, but the value is in megohms and should be labelled "M ohms". Also, when the tolerance band is set to "None", the tolerance text clears but the fifth colour swatch still shows whatever colour it had before. That swatch suggests a tolerance band that is no longer selected. Both problems mislead anyone reading off a resistance, so the label should say megohms and the swatch should go blank.

In FiveBandResistor, the multiplier method reads spos4 and scales the three-digit value parsed from tv. For Green it divides by 10, Blue leaves the value as is, and Violet, Gray and White multiply by 10, 100 and 1000. Each of these five branches writes "m ohms" to tv3. The values are millions of ohms, and a lower-case m is the milli prefix, so the label says the opposite of the number. I'll change all five labels to "M ohms" and update the comment above the chain, which uses the same wrong unit in its example. The four- and six-band calculators have the same problem, so they should change in the same way for consistency.

In sp5, the "none" branch only blanks tv2. The later chain that colours c5 matches only real colour names, and none of them is "None". So c5 keeps its old background. The comment in that method even describes this behaviour. The simplest fix is to set c5 to Color.TRANSPARENT inside the existing "none" branch and rewrite the comment. I prefer that to adding a separate "none" arm in the swatch chain, because it keeps the text and swatch reset together. I'm leaving the Gold and Silver branches alone; they divide within plain ohms and are not affected.

A test should check two things. First, Green through White each produce "M ohms" in tv3 with unchanged numeric output, for example Green giving one tenth of the entered digits. Second, choosing a coloured tolerance and then "None" leaves c5 transparent and tv2 empty. The spinner adapters probably also carry stale colours across recycled rows, which is worth checking separately.